The account screens (forgot password, bind mobile, modify password, register, quick login) validate phone numbers with the in-house RegexUtils. We want them to use the utilcode library's exact mobile-number check instead, so every screen validates numbers the same way.

Today ForgetPwdActivity enables tvCaptcha only when RegexUtils.isMobile accepts the phone text and the button label equals "获取验证码". That RegexUtils comes from the in-house common utils package. The other account screens use it the same way, for enabling captcha buttons and for checks before sending a code or submitting. I want to switch all of them to com.blankj.utilcode.util.RegexUtils, which the project probably already has, since ClickUtils comes from that package. Its closest equivalent is isMobileExact, the stricter of its two mobile checks, not the loose isMobileSimple.

In this file the change is only the import and the method name. The label condition stays exactly as it is, so a button that is mid-countdown still stays disabled. Accepted input may differ, because the library's exact pattern decides which prefixes count as valid, so numbers near the edges need checking. The sibling files in the same sweep also pick up renamed viewModel, analytics and rxManager calls, which I have to check against their definitions. A test should pin down that a valid 11-digit number enables tvCaptcha only while the label reads "获取验证码", and that a malformed number keeps it disabled.